In the image grid adapter, getView copies the `cumln` field into a local `cumlnWidth` that is used only twice, and its name suggests a width even though it holds a column count. This makes the sizing math harder to read. The code should use the column count directly, and the thumbnail sizing should not change.

Right now getView assigns `cumln` to `cumlnWidth` and uses that local in two places. One is the gap subtraction, `itemWidth * (cumlnWidth - 1)`. The other is the per-cell division `w / cumlnWidth`, which is passed through `ConvertUtils.px2dp` to `GlideRoundImageUtils.setRoundImage`. The local is never changed between the copy and those two uses, so it only restates the field. Its "Width" suffix is also misleading next to `itemWidth` and `surplusSpace`, which really are pixel values. The comments above the math already talk about "cumln columns", so using `cumln` directly matches them. I'm removing the alias instead of renaming it, because a better-named local would still be one extra step for the reader.

The result should be the same. Both expressions read the same value within a single getView call, so the 40dp margin, the 10dp gaps and the division all behave as they did. The integer-division truncation is also unchanged. The same cleanup of a local `Context` that only copies the `mContext` field, and its import, goes into SalesPromotionListAdapter. A check should confirm that the computed size for a 4-column grid at 1080px wide and density 3 still matches the worked figure in the comment.